Several composables still build their row layouts through a local helper instead of the standard Compose foundation layout API. The same goes for scroll, alignment and arrangement helpers elsewhere. They should use the stock foundation and ui APIs directly, so layout behaviour matches upstream Compose and the extra wrappers can eventually go away.

MenuLinkContent builds its link row by asking RowColumnLayoutHelper.rowMeasurePolicy for a measure policy. It passes a start arrangement, center-vertical alignment and the composer. The foundation RowKt.rowMeasurePolicy takes the same first three arguments plus a trailing int. Other call sites, such as the login button row, already pass 0 there. So I can swap the import and the call and keep the start arrangement and the vertical alignment unchanged. The surrounding group keys and the composite-key handling stay as they are.

The same swap is needed in the labels, POI search overlay and departures segment rows. The departures column scroll moves to ScrollKt.verticalScroll with rememberScrollState. The old column and row arrangement fields become Arrangement.INSTANCE.getTop() and getStart(). The Alignment.Companion fields become the getTopStart() and getTop() getters. It still needs a look whether anything else references RowColumnLayoutHelper before it can be deleted. A UI test should confirm the menu link row still lays out its children start-aligned and vertically centered.